Code and tests reach Firebase through short, unclear method names such as d4() and Y3() instead of the documented ones like getUid() and isAnonymous(). That makes the referral-launch tests hard to read and check. They should state plainly that the launched user is anonymous and which record it owns.

Right now the referral launch test reads the current FirebaseUser and asserts assertFalse(user.Y3()), then looks up "users/" + user.d4(). Neither name says what it checks. Reading the paired login test, which asserts assertTrue(linked.Y3()) right after an anonymous account is linked to Google, Y3() probably reports that the account is not anonymous. So assertFalse(Y3()) here means "still anonymous". When I switch to isAnonymous() I have to flip the polarity to assertTrue rather than just swap the name, or the test would start claiming the opposite. d4() maps cleanly to getUid().

The same renaming has to go through the app code and the other tests together, so that everything compiles against one API. That covers getCurrentUser, SetOptions.merge(), setValue, getReference, getInstance, subscribeToTopic and the remote config getters. After that, this test should still pin down the same behaviour: the referrer uid is saved in prefs, and the launched user is anonymous. Its users document should carry referred_by "referrer1" and wickets 1L, and the invite-linked flag should be set.